The generic fragment base class that binding-based fragments extend under Hilt should be known as BindingFragment rather than BaseFragment, a name that says nothing about what it does. Every fragment, including the IxlaRio payment methods screen, must reference the clarified name so the project still compiles and Hilt still generates its classes.

IxlaRioPaymentMethodsFragment currently imports unnamed.BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. Through that, its generated parent Hilt_IxlaRioPaymentMethodsFragment is typed with CyberPaymentViewModel and CyberPaymentMethodsBinding. Once the base class is called BindingFragment, the old import no longer resolves, and the annotation argument points at nothing. Hilt then cannot generate the superclass. So this file needs both the import and the annotation argument changed. The class body and its generic parameters stay exactly as they are.

I'm going with a straight rename rather than a typealias or a deprecated BaseFragment shim. Hilt's @AndroidEntryPoint needs a real class literal, and keeping two names around would just spread the confusion. The same change is needed in every Hilt fragment that takes this base, such as FinalGdprFragment, PairedDevicesFragment and the bundle screens. Some of those pass type arguments in a different order, which is probably still fine. A clean build that runs Hilt codegen is the real test. I also still need to check for leftover BaseFragment references in other modules.